The feature classes in the beam and shell modes still build against the old `FeatureMeta` parameter type for their setup hooks. The application API now hands features a single setup type, `FeatureSetup`, for this work. Until `ShellDisplacementFeature` follows, it no longer overrides the base hooks correctly and the module will not compile against the current API.

`ShellDisplacementFeature` overrides `declareVariables` and `configureDisplay`, both taking a `FeatureMeta` and an `ApplMode`. It calls `super`, then uses `meta.getProperty(...)` to attach a `ShellDescriptionProvider` to the prescribed variable. For plane-angle quantities in 2D it also adjusts the display. The API now takes `FeatureSetup` wherever setup hooks used `FeatureMeta`, `ParamBuilder`, `PropertyInfoSet` or `PropertySpec`. Other feature classes such as `DisplacementModeFeature` and `PointMassFeature` are switching to it, so `PrescribedFeatureBase` probably declares these methods with `FeatureSetup` now. If I keep the old type, `super.declareVariables(meta, env)` will not resolve, and the methods would at best become overloads rather than overrides.

The fix is small: change the import and both parameter types to `FeatureSetup` and leave the method bodies alone. I still need to confirm that `FeatureSetup` offers `getProperty` with `setDescriptionProvider`, as `FeatureMeta` did. A test should check that after setup the prescribed variable's property carries the shell description provider, and that the 2D plane-angle display branch still runs.